In the cart, tapping plus or minus on one item and then, within about 800 ms, tapping plus or minus on a different item loses the first item's new quantity. The count changes on screen, but the server never receives it, so the cart and the order drift apart. Each item's final count must always reach the server, while rapid taps on the same item are still batched into one update. Separately, the cart-data path that finds no chosen goods leaves the loading indicator on screen, and the debounced update can crash if the fragment has detached before it fires.

Right now the cut and add handlers share one `timer` field. On every tap they cancel that timer, create a new `Timer`, and schedule an 800 ms task that calls `CartManager.updateGoodsNumber` for the tapped goods. Because one timer serves every row, a tap on row B cancels the task still pending for row A. A's local quantity has already been set through `setCartTempNumber` and `setCartNumber`, but its update is never sent. The comment above the cut branch even describes this as intended: "a tap on any row cancels whatever count update is still pending". That is the bug.

I want to keep the debounce for repeated taps on one row, and flush the other row's count when the user moves on. So I'll track the goods whose update is waiting in a `pendingGoods` field. On a tap I still cancel the timer. If `pendingGoods` is set and is not the goods just tapped, I call `updateGoodsNumber` for it right away, then record the tapped goods as pending. When the task fires on the UI thread, it clears `pendingGoods` if it still points at its own goods, then sends the update. A per-row timer map would also work, but it would mean several live timers and more lifecycle bookkeeping. Flushing at the moment focus changes keeps a single timer and sends the same number of requests.

There are some edge cases. The check `pendingGoods == cutGoods` in the fired task guards against clearing a newer pending entry. Reads and writes of `pendingGoods` happen on the UI thread (the click handler and the `runOnUiThread` body), so no extra synchronization is needed. The `TimerTask.run` itself calls `getActivity()` on the timer thread, which can return null after the fragment detaches. I'll capture the activity in a final local when scheduling. Each `Timer` also owns a thread that lingers after its task has run, so I'll cancel the timer from inside its task once it has posted the work. I'll capture that timer in a local as well, because `timer` may already point at a newer instance. The field initializer `new Timer()` is wasted, since every tap replaces it, so it becomes an uncreated field and the existing null check covers it.

Unrelated to the timer, the path that shows loading and then finds `getChoiceGoods()` empty reports an error and returns without hiding the spinner. I'll add `hideLoading()` before the early return. The comments on both branches need rewording to describe the new flush behaviour.

For a test, I'd tap add on row A, then add on row B within 800 ms, and check that A's count is sent at once and B's is sent after the delay. Several quick taps on one row should still produce a single update carrying the last quantity. Leaving the screen before the delay ends should not crash, though whether the update still lands then deserves a look. The empty-selection path should leave no spinner showing.